In the recommend panel's click handling, the call, SMS and cancel branches each look up the same `recommend_layout` view twice: once to hide it and again to give it a slide-out animation. The duplicate lookups make these branches noisy and harder to maintain. Each branch should look the view up once and apply both steps to it, with the same behaviour as now.

Right now the `recommend_call`, `recommend_sms` and `recommend_cancel` branches of `onClick` all do the same thing after their own action. They call `findViewById<LinearLayout>(R.id.recommend_layout)` into `recommendLayout` and set it to `View.GONE`. Then they call `findViewById` with the same id again into `recommendLayout2`, only to assign `AnimationUtil.slideOutToBottom()` to its `animation`. Both lookups return the same view, so the second variable does nothing and the extra lookup is wasted work. The plan is to drop `recommendLayout2` and set the animation on `recommendLayout` directly.

Pulling the hide-and-animate steps into one shared helper or merging the three branches would also be possible, but I am keeping the change small and local. The order of the steps stays the same: visibility is set to GONE before the animation is assigned. Whether that order actually plays the slide-out is an existing quirk I am not touching here. The `run { }` wrapper in the cancel branch also stays. No other code depends on `recommendLayout2`. A test would check that tapping each of the three buttons still leaves `recommend_layout` gone with its animation set.